The webview browser view does not compile. It imports `com.opera.android.libturbo.Proxy` and `com.opera.android.turbo.TurboProxy`, and those no longer resolve now that the turbo proxy class lives elsewhere. It needs to build against the current proxy type so the Turbo proxy lookup in `WebviewBrowserView` keeps working.

The proxy lookup in `WebviewBrowserView` gets `TurboManager.current`. If that is non-null, it casts `manager.proxyRef.get()` to `TurboProxy` and stores it in a local declared as the generic `Proxy` from the libturbo package. Both imports point at packages that no longer hold these types, so the file fails to resolve them. Another file is also dropping its `com.opera.android.turbo.TurboProxy` import, which fits the class having moved to `unnamed.TurboProxy`.

I could keep a separate `Proxy` supertype and just repoint its import, but that type isn't known to exist anymore. The cast already yields a `TurboProxy`, so I will declare the local as `TurboProxy` and import it from `unnamed`. The else branch assigns `proxy` from somewhere I haven't checked. It still needs a look to confirm that value is a `TurboProxy` too, or the narrower local type won't compile. The real test is a clean build, plus checking that the proxy is still picked up when a `TurboManager` is present and when it is absent.